The response adapter for the organizational unit query implements the Apollo adapter contract through opaque aliases: it extends `a_2`, takes a `u_2` for custom scalar adapters, and overrides methods named `A` and `s`. This makes the code hard to read and keeps it tied to those aliases, unlike the surrounding adapters being moved onto the public Apollo API. The adapter should implement the standard `Adapter` interface with its usual `toJson`/`fromJson` methods and `CustomScalarAdapters` parameter. Serialization behaviour must not change.

Today `OrganizationalUnitQueryResponseAdapter` declares itself as `a_2<OrganizationalUnitQueryData5>`. Its writer override is `A(writer, customScalarAdapters: u_2, value)`, and its reader override is `s(reader, customScalarAdapters: u_2)`. The KDoc already describes these as writing and reading `OrganizationalUnitQueryData5`, so they are `toJson` and `fromJson` under names that are unclear. Other adapters in the codebase (`UserAdapter2`, `ImageAdapter`, `MeAdapter5` and more) are moving onto `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. This one should match, so callers and readers see a single interface.

I will swap the two `x1` imports for the Apollo ones, change the supertype, and rename the two overrides along with their parameter type. I am keeping the bodies as they are, including the inner `c_2.c(OrganizationalUnitRefAdapter, false).A(...)` call, the `writer.u0` and `reader.l0` helpers, and `RESPONSE_NAMES`. Rewriting those too would widen the change and risk behaviour drift. Whatever that nested call resolves to, it needs to keep compiling against the renamed outer signatures. The nullable flag must stay in step with the reading side, so I will leave it alone.

The renamed methods must still override something, which means `Adapter` has to declare `toJson` and `fromJson` with exactly these signatures. Any call sites that invoke `.A`/`.s` on this object directly probably need a look. A test should round-trip an `OrganizationalUnitQueryData5` through `toJson` then `fromJson` and check equality. It should also confirm that the JSON still uses the `organizationalUnitQuery` key.